The search screen still calls its host activity through the old ad and download-callback methods. The new music screen and sound browser expect a shared contract, so search must show its ad and report finished downloads through it, or it breaks.

Right now SearchFragment does two things through its host. When the activity is an AdsActivity, it calls showInterstitial("SEARCH", this, object). When a download finishes and a listener is set, it calls listener.onDownloaded(path, (DownloadResponse) downloadable). FreeSoundActivity now implements AdsActivity through showAd(key, listener, data...). MainActivity implements BaseFragment.OnFragmentInteractionListener, which probably reports results through onFragmentResult. So the old names no longer match what the hosts provide. I could keep the old methods as aliases on the interfaces, but that leaves two names for one contract. Renaming the calls in the fragment is simpler.

The guards stay the same. A host that is not an AdsActivity still gets no ad, and a null listener still gets no download report. The key, the arguments and the DownloadResponse cast are also unchanged. I still need to check that the listener field's type is the shared interface, and that other fragments such as VideoFragment and TagsFragment are not calling the old names. A test should check three things: triggering search calls showAd with "SEARCH" and the fragment as the closed-listener; a finished download reaches onFragmentResult with the path and the response; and a missing listener causes no crash.